The draft-application screen is hard to read because many of its local variables and parameters have meaningless names: `lll`, `dkkk`, `oneDataHHHH`, `cc`, `oneDatakkk`, `ddd`, `rrrrrrr`, `ssssss`, `xxx`, `xsssssssss`, `xssssSss`. Anyone debugging the picture grid, file uploads, form-value assembly, the create request or the amount-to-Chinese-words conversion has to work out what each one holds. Give these locals and parameters descriptive names so the code explains itself. Behaviour, request keys and public method names must stay exactly as they are. Sibling activities that share these patterns are being tidied the same way.

This activity works, but nearly every local and parameter is named in a way that says nothing. The GridView for pictures is `lll`. The loop over `picList` that looks for the "add" tile uses `dkkk`, and the tile appended when none is found is `oneDataHHHH`. The map of default form values, which holds only "负责人" filled from the stored RealName, is `cc`. The form row passed through `upload_file_for_listccc` and `upload_face_filec222` is `oneDatakkk`. The submit loop walks `mAdapter_attr222.getList()` with `ddd`, and the request body is `ssssss`. I can't keep these straight while reading, and the other activities carry the same habit.

I'll rename by role. The grid becomes `pic_grid`. The loop variable over pictures becomes `pic_item` and the appended tile `add_item`, matching what I'm using in the sibling activities, so the "add"-tile logic reads the same everywhere. `cc` becomes `default_values`. The form row in both upload methods and in the submit loop becomes `form_item`. `rrrrrrr`, which holds the select value (with the `preId` plus "@" prefix when there is one), becomes `select_value`. `ssssss` becomes `param`. `xxx` in the annex loop becomes `pic_url`. In the amount-to-words routine, `xssssSss` holds the digits after the decimal point from `n_strSplite[1]`, so it becomes `decimal_digits`. `xsssssssss` builds the fractional text, which is "整" when empty, so it becomes `fraction_text`.

I'm deliberately not renaming method names like `upload_file_for_listccc`, `upload_face_filec222` or `user_select_commonttccc`, nor fields like `mAdapter_attr222`, `mmlistdata222` or `picList`. Those may be referenced from adapters, layouts or other classes, and changing them widens the blast radius beyond a readability pass. Names like `ddkk_name`, `mmtemo` and `fileeFFF` could use the same treatment later, but I'll keep this change to the listed variables. Keeping every change inside a method body or parameter list means nothing outside the file can break.

The one thing to watch is scope. `form_item` is used as a parameter name in two methods and as a loop variable in the submit method. Those are separate scopes, so there's no clash, but I need to check that nothing named `form_item`, `param`, `pic_url` or `select_value` already exists in any enclosing scope. A duplicate local would fail to compile rather than misbehave, and I still want to avoid confusion. The anonymous `HttpCallBack` in `upload_face_filec222` reads `form_item` from the enclosing method. That requires it to stay effectively final, which it does since it is never reassigned. Every occurrence has to be changed consistently, including `getPosition()` calls inside the callback.

Nothing observable should change. The HashMap keys "caseName", "fromDataId", "pcFormText", "userName", "workflowId", "formName", "status", "customData", "userTravelChargeList" and "annex" stay literally the same. So does the endpoint "api-m/userTransactionInstance/create". The form-item names used as `customData` keys still come from `getName()`. The conditional logic around types 1 and 3, inputMode "14" and "金额小写" is untouched.

For verification, the build compiling is the main signal. Beyond that, a test of the amount conversion should pin the fractional output. An amount with no decimals should get "整" appended. When there are leading digits, a zero first decimal digit followed by a non-zero one should produce "零" before the second unit. A quick manual run of submit should confirm the posted JSON carries identical keys and values as before.